In the device setup dialog, the code that maps the device type reported during configuration to a stored connected type is duplicated in two places. One copy sits after a null check, the other sits before registering the device. The two copies already differ in style, one calling equals on the variable and the other on the literal. Behaviour should stay the same: "charger" and "monitor" set the matching type, and any other value leaves the stored type alone. The mapping should live in one place so the two paths cannot drift apart.

Today the string-to-type mapping appears twice. In the first path, after setting the SSID and client ID, the code checks whether `deviceType` is null. If it is, it posts "Config failure,please try again", dismisses the dialog and returns. Otherwise it calls `deviceType.equals("charger")` or `deviceType.equals("monitor")` to set `DeviceInfo.DeviceType.CHARGER` or `MONITOR` on `ConnectData`. The second path, just before registration, does the same job with `"charger".equals(deviceType)`. A comment there says `registerDevice` chooses its endpoint by the type AT+GETMAC reported. Any unknown string leaves the stored type unchanged in both paths.

I'll pull the mapping into one private static helper. It will be static because it only touches the static-looking `ConnectData` setters. It will compare with the literal first, so a null input is a no-op rather than a crash. The second path never checked for null, so this keeps it safe. I'll keep the null guard in the first path. That path's failure handling is a real behaviour difference, so it stays in the caller and does not move into the helper. The comment about other strings leaving the type as it was moves onto the helper, since that is where the rule now lives. I'm not changing the rule to reset or default the type on an unknown string. That would change what `registerDevice` sees, and it should be a separate, deliberate decision.

A test should pin down four cases. "charger" sets CHARGER and "monitor" sets MONITOR. An unrecognised string and null both leave a previously stored type untouched. The first path's null input still shows the failure message and dismisses the dialog.